In the weibo list fragment, a failed load-more still advances the page counter, so the next attempt skips a page of items. A refresh failure is swallowed without any trace. Saving a blog by its URL only works when the lookup itself errors: a successful lookup that finds no row stores nothing, so new blogs are never recorded. Failed pages should be retried, refresh errors logged, and unseen blogs saved.

In FragmentWeiboList's load-more task, the non-video branch adds 1 to currentPage before calling HtmlTool.getNewsList. If that returns null or throws, the counter stays advanced and the next pull requests the page after the one that failed. I step back by 1 when the result is null, and by the same amount in the catch block, using 10 for AppConfig.WangYi_video_id, since the comment says video steps by 10. I still need to confirm the video branch really adds 10 before anything can throw, or the rollback could overshoot. A null result and an exception cannot both happen on one call, so the counter is never stepped back twice. The refresh catch is empty today, so I log the exception with AppLogger.e. WeiboListActivity, BlogListActivity and FragmentBlog need the same rollback so the screens behave alike.

saveDataByBlogUrl queries by blog_url. As far as I can tell only onFailure inserts, and onSuccess does nothing. An empty success is the normal case for a blog that has not been seen, so I call saveData when paramList is null or empty. A non-empty result still writes nothing, which avoids duplicates. Tests should check that a failed load-more requests the same page again, that an empty lookup inserts the blog, and that an existing row is not inserted twice.